The image helpers reach Glide through cryptic short names such as e_2.c(...), a chain of bare a(...) and b(...) calls, and option classes like d.h and d.g. It is unclear what each call does, so nobody can tell whether a request applies a placeholder, an error image, a crop or a listener. The listener parameters are also typed with those opaque classes, so callers cannot pass a normal Glide request listener. Every helper should go through Glide's documented public API and behave exactly as it does today, so the code is readable, type-checked and maintainable.

Today most loaders in this class build their request the same way. It calls com.bumptech.glide.e_2.c(context) and then chains a(...) for the model. It adds an options object built from d.h with b() and a(...)/b(...) calls, attaches com.bumptech.glide.load.c.b.c_2.c() as what looks like a transition, and ends with a(view) or a(target). The names carry no meaning. From how they are used, e_2.c is probably Glide.with, a(model) is load, and the final a is into. The d.h builder is probably RequestOptions, with b() as centerCrop, b(res) as placeholder and a(res) as error, and the c_2.c() value is probably the drawable cross-fade. In the avatar and circular helpers, bitmap.i wrapped in a bitmap transform is most likely the circle crop.

I want each helper to say what it means through the public API: Glide.with(context).load(...), apply(new RequestOptions()...), transition(DrawableTransitionOptions.withCrossFade()), listener(...) and into(...). For the avatar and circular-resource loaders I use RequestOptions.bitmapTransform(new CircleCrop()). loadBitmapAsync becomes asBitmap().load(url).into(new BitmapTarget(callback)). I could keep the short names behind small wrapper methods, but that only moves the opacity somewhere else. Going straight to the documented builder is the change that actually makes the requests readable and lets the compiler check the types.

Behaviour has to stay identical, so I keep the options each call applies today. loadWithPlaceholderOptions keeps center-crop plus placeholder and error. The loopCount == -1 branch and the ImageLoadTarget loader keep center-crop with cross-fade. The other GIF branch keeps only the GifLoopListener, with no other options, as its comment says. loadUserAvatar applies two option sets in a row. I expect Glide's apply to merge them, so the default user icon stays as placeholder and error alongside the circle crop, but I should confirm that. Chain order between listener and transition in loadFileWithOptions does not matter. A null listener is passed through as it is today, and I should check that Glide accepts it. The isContextUnusable guards and the null-callback check in loadBitmapAsync stay exactly as they are.

The public signatures change. loadWithPlaceholderOptions and loadFileWithOptions now take a RequestListener<Drawable> instead of d.g. Every caller that passes a listener needs a look to make sure it builds that type. GifLoopListener must implement RequestListener<Drawable> for the listener(...) call to compile, and BitmapTarget must be a Bitmap target. Both still need checking. ImageLoadTarget is moving to DrawableImageViewTarget, with onResourceReady replacing the old a override, and GlideImageStream is switching to downloadOnly().load(url).submit().get(). Any other code still touching e_2 or the d.* classes has to move at the same time, because mixing the two would not compile.

There are a few edge cases to watch. Loading a resource id goes through Integer.valueOf(resId), so the Integer model overload is used and not an ambiguous call. I also need to keep the cross-fade in the GIF path absent, since today that branch never adds it.

For tests, the first bar is that the project compiles with no reference left to the short-named classes. After that I want instrumented checks on a few things. loadWithPlaceholderOptions shows the placeholder and the error drawable on a failing URL, and the supplied RequestListener fires. loadUserAvatar falls back to the default user icon and produces a circular result. loadImage with loopCount -1 center-crops, while other values invoke GifLoopListener. loadBitmapAsync never calls back when the callback is null or the context is unusable, and delivers a Bitmap otherwise.